Exception reporting is moving off the separate logging-package ExTRA support class and onto the core Debug utility, which now owns exception listeners and their events. The playback connector still registers with, and implements, the old support class. As a result, any exception reported through Debug would no longer include the VCR reader's history, file status, header and read-region dumps, or the reader's own I/O error trace. The playback path should keep adding this diagnostic state to exception reports under the same field names.

PlaybackConnector implements ExTRASupport.ExceptionListener. Its exceptionReported(ExTRASupport.ExceptionEvent) method pulls state from the vcr object. Each value is stored under a fixed key only when it has something to add: reader history and reader status only if non-empty, the file-data dump from offset 0 for 64 and the read-region dump with arguments 16 and 1024 only if non-null, and the reader error only if non-null. The error goes in as a stack trace produced by Debug.getStackTrace. All of these go into ev.getExtraFields(). PlaybackClient adds the connector as a listener after it sets up the connector and removes it before dispose. Since exception reporting now runs through Debug, the old interface and event type are the wrong contract for this class.

The smallest fix is to switch the connector to Debug.ExceptionListener and Debug.ExceptionEvent, drop the ExTRASupport import, and write to the event's getExtraProperties() map. The keys stay as they are: vcrhistory, vcrfile, vcrheader, vcrdump and vcrDownloadTrace. Those names are probably what the report side expects, so I don't rename them. The non-empty and non-null guards stay exactly as they are. I won't leave a bridge back to ExTRASupport, because two registrations could decorate a report twice, or decorate only one path. PlaybackClient has to change in step: it must call Debug.addExceptionListener and Debug.removeExceptionListener, and unregister before dispose so a disposed connector never receives events.

I need to check that getExtraProperties() returns a mutable map, and that exceptionReported may be called from any thread, since it reads vcr without syncLock. A test should report an exception through Debug while a playback connector is registered. It should then assert that the posted report contains the vcr fields when the reader has data, and leaves them out when it does not.